The member-list binding with Lottie animations, along with many sibling binding classes, extends a base type named k_2 in androidx.databinding, and the name is unclear. Make these bindings extend the standard data-binding base class so the code reads correctly and stays consistent with the library.

PendingMemberOfGPBinding imports androidx.databinding.k_2 and extends it. It holds a RecyclerView member list, two Lottie animations, an empty-state layout, a header, and a viewModel that stays null until assigned. The name k_2 says nothing about its role. Every binding base in this group relies on it, and some concrete bindings call its static l(...) helper to collect views. That role matches ViewDataBinding, so I am treating ViewDataBinding as the intended supertype. I am not just adding an alias, because that would keep two names for one type.

In this class I only change the import and the extends clause. The fields and constructor stay as they are. The sibling bindings need the same swap, both the imported forms and the fully qualified ones. The static calls in CoordinatorBinding and CircleStrokeBinding must point at ViewDataBinding.l. I still need to confirm that ViewDataBinding provides l with the same signature, and that no references to k_2 remain anywhere in the project. The test is a clean compile, plus a check that each layout still inflates and binds its views.